The view ids behind the widget detail screen, and the similar news and social feed screens, are vague and inconsistent. One screen calls its filter drawer list "recyclerView" and its content list "secondaryRecycler". Others use names like "gridRecyclerView", "listRecyclerView" or "swipeRefresh" for the same roles. Reading the fragment code, it is easy to mix up the filter list and the content list. The layouts are being given descriptive, role-based ids shared across these screens. The widget detail fragment must follow, keeping its current behaviour: filters in the drawer, paged articles in the main list, and working pull-to-refresh.

Today WidgetDetailFragment reaches these three views, among others, through its generated binding. The drawer's filter list is binding.recyclerView. It gets a LinearLayoutManager in onViewCreated, and the FilterAdapter is attached every time filter results arrive, right after the drawer is locked closed. The widget's article list is binding.secondaryRecycler. It gets its layout manager, fixed size, horizontal padding for the alerts-feeds and default widget types, and the NewsAdapter or StoriesAdapter chosen from widget?.type. The pull-to-refresh container is binding.swipeRefresh. Its listener reloads page 1, and onEvent turns its spinner off on every callback.

The reason to touch this is the naming. The binding fields follow the layout ids. "recyclerView" versus "secondaryRecycler" says nothing about which list holds filters and which holds articles. The sibling fragments use yet another set of names for the same two roles. Once the layout ids move to role-based names, the binding fields change with them. This fragment must switch to recyclerViewFilter for the drawer list, recyclerViewWidgetDetail for the article list and swipeRefreshLayout for the refresh container. Otherwise it won't compile against the new binding.

I'm renaming references rather than adding local aliases or wrapper properties in the fragment. An alias would keep the misleading old names alive in the code, which defeats the point. The other fragments being updated the same way already use recyclerViewFilter for the filter list, and one of them uses recyclerViewWidgetDetail and swipeRefreshLayout. Matching them lets a reader move between the screens without relearning what each list is called. Nothing about adapters, paging, padding or the request calls needs to change. Only the view each call lands on does.

There are a couple of spots I still need to look at carefully. One is the item decoration added in onViewCreated, still through binding.recyclerView. The other is the scroll listener attached through binding.secondaryRecycler. I have to confirm which view each is meant for and whether those ids still exist in the layout. If they don't, compilation will say so. If an old id somehow survives, the decoration or the paging listener could end up on a different view than the adapter, which would be a quiet bug. I also need to check every layout variant this fragment inflates, since binding fields only exist for ids present in the layout.

For verification, a clean build is the first gate, because stale binding names fail at compile time. Beyond that, a check should confirm four things. Opening a widget shows its articles in the main list, with padding for the non-people types. Scrolling down requests the next page. Applying a filter fills the drawer list with FilterAdapter rows. Pulling to refresh reloads from page 1, and onEvent stops the spinner.